The lesson-update dialog in ClickHandler inflates its binding through ViewDataBinding.h, passing an extra null component argument. That is not the shared data-binding inflate entry point the rest of the app uses. It should inflate the same dialog layout through the common helper, so binding inflation is consistent everywhere.

ClickHandler builds the teacher lesson-update dialog by inflating R.layout.dialog_teacher_lesson_update into a DialogInputBinding. It uses ViewDataBinding.h with a null parent, attach set to false and a trailing null component. It already fetches the mapper from androidx.databinding.d_2.a, so that helper class is the one in play. Calling the lower-level ViewDataBinding.h bypasses it and hard-codes the component argument. UserAdapter is being moved onto androidx.databinding.d_2.b with the same four-argument form (inflater, layout, parent, false), so I'll make the same switch here. That way both sites go through one inflate path, and I won't keep ViewDataBinding.h alive for this one caller.

Nothing else about the call changes. The layout id, the null parent and attach=false stay as they are, the cast to DialogInputBinding stays, and the not-null check that follows stays. Other ViewDataBinding.h call sites probably exist and still need a look. A test should open this dialog, check that the binding is non-null and that its root is unattached, and check that the date field still routes into action 7.